When a face swap fails because the server rejects the upload, the app always shows the same re-upload prompt, and a failed retry shows it again. The user never learns why the server refused. After a retry also fails, the app should show an error dialog for the server's actual HTTP status. Without that, users stay stuck in a loop with no explanation.

Today, when a response is not successful, the upload and update calls in ViewModelLoading fail the emitter with an IllegalStateException that carries only response.message(). The onError handler then posts a bare StateFaceSwap(ERROR). The status code is lost, so the screen cannot tell a server refusal from a network failure. I could parse a code out of the exception message, but that is fragile. Retrofit's HttpException already wraps the Response and exposes code(), so I'll emit `new HttpException(response)` on both unsuccessful paths. In onError, when the throwable is an HttpException, I'll copy the code into a new serverCode field on StateFaceSwap. Any other throwable, such as an IOException, leaves serverCode at 0.

The activity has to track whether the current swap is the retry started from the re-upload dialog. On that second failure it shows a server error through a BaseActivity helper, and a code of 0 falls back to the existing network check. The flag resets on success. The test should fail once with a 500, fail the retry too, assert that the error dialog shows the server-error title, and then check that a later swap still reaches PreviewActivity.